The email settings screen imports several helpers under short, meaningless names, such as a47, gv6, p32 and tl. A reader cannot tell which one builds dialogs, which one registers the invalidation broadcast receiver, which one loads status drawables and which one performs injection in onAttach. That makes the fragment hard to review and hard to change safely. The same names appear in other fragments across the app. The email screen should refer to these helpers by their real library types, and its behaviour must stay exactly the same.

This fragment pulls four collaborators through unclear names. `a47` builds the loading dialog in `createLoadingDialog` and the dialogs in `showVerificationDialog` and `showResendSuccess`, and it is also the declared type of `loadingDialog`. `gv6.b(requireActivity())` returns the object on which `neededUpdateReceiver` is registered for the two actions, `EMAIL_INVALIDATED` and `EMAIL_STATUS_INVALIDATED`, and later unregistered in `onDestroy`. `p32.getDrawable` supplies the status icons in `showNoneStatus`, `showUnverifiedStatus`, `showWaitingStatus` and `onVerifiedNoop`. `tl.b(this)` runs in `onAttach` before `super.onAttach`. Going by how each one is used, they are the Material Dialogs builder, `LocalBroadcastManager`, `ContextCompat` and `AndroidSupportInjection`.

The cure is to import those real types and call them by name. That gives `MaterialDialog` for the field type, `MaterialDialog.Builder(...)` where `a47.d(...)` was, `LocalBroadcastManager.getInstance(...)`, `ContextCompat.getDrawable(...)` and `AndroidSupportInjection.inject(this)`. I considered putting thin local wrappers in front of them, but that only adds another layer to decode. Naming the library types directly is what the neighbouring fragments are moving to as well. `ConnectionFragment`, `ResetPasswordFragment`, `BanUserFragment` and `ModerationLogFragment` get the same treatment, so the email screen stays consistent with them.

I am deliberately leaving the chained builder and manager calls as they are: `.z(true, 0)`, `.e(false)`, `.b()`, `.C(...)`, `.j(...)`, `.h(...)`, `.x(...)`, `.A()`, and `.c(...)` and `.e(...)` on the broadcast manager. Renaming those is a separate question. What they resolve to on the real types still needs a check before anyone touches them, and the goal here is a behaviour-neutral rename of the entry points. The remaining imports `pvb` and `u3c` also stay, because I have not pinned down what they are.

The edge cases are about ordering and pairing, and none of them move. Injection must still happen before `super.onAttach(context)`. The receiver has to be registered and unregistered through the same manager instance for the same activity. Otherwise the `onDestroy` comment is no longer true, and a late broadcast could reach a destroyed presenter. Both registrations have to keep sharing the single `neededUpdateReceiver`, so a burst of invalidations still collapses into one reload via `shouldRefreshOnResume`. In Kotlin, `MaterialDialog.Builder(requireActivity())` is a plain constructor call, so the chain type-checks exactly as before. I need to confirm the build resolves `androidx.localbroadcastmanager`, `androidx.core` and the dagger-android support artifact. Every old reference to the short names in this file also has to be gone, or the file will not compile.

The other fragments need the same mapping. In `ResetPasswordFragment` the map type `sx` also becomes `ArrayMap`. In `BanUserFragment` and `ModerationLogFragment`, the Kotlin runtime helpers `cz5`, `kbc`, `d37`, `zab` and others become `Intrinsics`, `TuplesKt`, `MapsKt` and `StringCompanionObject`. One spot needs care: in `ConnectionFragment` the import line gets glued onto the following doc comment. That still compiles, but it is worth a look.

A test should pin down three things. A broadcast of either invalidation action while the fragment is alive sets the refresh flag and triggers one reload on resume. After `onDestroy`, broadcasts no longer reach the presenter. Each status callback sets the expected drawable and description text. A simple instrumented check that the verification and resend dialogs still show with their title, message and OK button would cover the dialog builders.